Voiding a cash journal in a closed period is not guarded the way other documents are. The cash journal has no document type, so the period-closed void check cannot find a base type for it and lets the void through. Cash journals should get the same check.

PeriodClosedVoidValidator works out a document base type from C_DocType_ID, falling back to the PO's own C_DocType_ID column. If no id is found, it returns null, and the period check probably gets skipped. MCash in 3.9.4 has no document type, so a cash journal always ends up with null and is never checked. The MPeriod lookup needs a base type, so the simplest fix is to map MCash straight to MDocType.DOCBASETYPE_CashJournal. I won't try to invent a doc type id or add a cash-specific period query.

I only apply the MCash mapping when no positive id was found. That way, if a later version gives C_Cash a doc type, the normal path wins. I still need to check that the void path reaches this validator through a document action, not just a DocStatus save. The cash test now calls docAction with "VO", which suggests the action path is what counts. A test should void a cash journal dated in a closed period and expect a refusal, and expect success when the period is open.